The share rank list has two display bugs. When a row's percentage is over 100, text4 turns red. Because rows are recycled, other rows that later reuse that view stay red even when their value is normal. Also, in the generated share image, the explanation section at the top does not show its light grey background. Both should render correctly so the list and the shared picture look consistent.

In the item binding, text4 is set to jyb_base_color_red when text3 contains "%" and its numeric part is above 100. There is no matching branch that sets the colour back. Bound views get reused, so a red colour from an earlier item survives into rows whose value is 100 or below. The fix is an else branch that sets the normal text colour, jyb_base_color_333, every time. I'd rather put that next to the condition than reset the colour at the top of the bind. I should also check the colour resource matches the layout's default text colour.

In getShareView, the background colour on rl_margin_mzsm_layer is set only after JImageUtil.createView2Bitmap has already drawn userLayoutView, so the bitmap is captured without it. Moving the findViewById and setBackgroundColor ahead of that call makes color_F9F9F9 part of the captured image. Nothing else has to change. A test should check that a row with a value over 100 followed by one at or below 100 shows the normal colour, and that the explanation bitmap has the F9F9F9 background.